The Kotlin JSON adapter for GetMatchHeaderQuery.HomeWithStat still points its "team" and "stat" fields at nested adapters under garbled names, `composableAdaterTypenameFragmentAdapter34` and `adaterCardCountsAdapter2`. Those names don't match the adapter names used elsewhere. The file should refer to the nested adapters by their proper names so it reads consistently and keeps compiling alongside the other adapter files.

ScoreStatAdapter serializes and parses four keys for HomeWithStat: score and penalty_score with IntAdapter, then team and stat through nested adapters. For team it calls obj(true).nullable() on `composableAdaterTypenameFragmentAdapter34`, which is buffered because that adapter reads a typename and then a fragment. For stat it calls obj().nullable() on `adaterCardCountsAdapter2`. The "composableAdater"/"adater" prefixes are unclear and don't fit the rest of the code. Other adapters are moving from `adaterLastFiveDataAdapter` to LastFiveDataAdapter and from `adaterObjectPagesAdapter` to ObjectPagesAdapter, so these two references probably need the same cleanup to TypenameFragmentAdapter34 and CardCountsAdapter2.

I only swap the identifiers. obj(true) on team stays, since dropping the buffering would break fragment reading. Both fields keep nullable(), and toJson and fromJson must stay symmetric, so I change both call sites for each field together. I still need to confirm that TypenameFragmentAdapter34 and CardCountsAdapter2 exist under those names with matching model types. A round-trip test should check that team (including a null team) and stat serialize and parse back unchanged, whatever order the keys arrive in.